The save action in the editor screen wraps every lookup of the canvas frame in a FrameLayout cast. That layout-specific type adds noise and ties the code to a container type it never uses beyond View's size and drawing methods. Lookups should read plainly as View calls, and saving should behave exactly as it does now.

In the save branch of ActionClickListener, the bitmap is sized from the layoutforsaving view's width and height, and that view is then drawn onto a Canvas. Each of the three lookups goes through ThirdActivity.findCachedView and casts the result to FrameLayout. findCachedView already returns View, and getWidth, getHeight and draw(Canvas) are all defined on View. The cast therefore adds nothing except a needless dependency on the concrete layout class. Dropping it removes the last use of FrameLayout in this file, so its import goes too. Alongside this, ThirdActivity types viewCache as HashMap<Integer, View>, which lets findCachedView drop its own cast. Its callers also stop casting to ImageView and LinearLayout.

Behavior stays the same. A frame that is not laid out yet still has width or height 0, so createBitmap still throws and the existing catch still logs it. If the id were ever missing, getWidth would fail the same way with or without the cast. One difference is that the cast would also have thrown if the view weren't a FrameLayout, and now it won't. A test should confirm that saving a laid-out frame still produces a bitmap of the frame's size.